The speed test screen sets its five row icons (location, IP address, ping, upload, download) from raw integer resource IDs. Those numbers are only valid for one particular build. Any change to the resources can renumber them, and then the rows show the wrong drawable or crash with a missing-resource error. The icons should be looked up by their drawable names so they stay correct across builds. This also makes the code readable and lets tooling flag a missing or renamed drawable.

In SpeedTestFragment, each of the five items (locationItem, ipAddressItem, pingItem, uploadItem, downloadItem) gets its icon through setImageResource with a hard-coded integer such as 2131231596. Those values are aapt-assigned IDs. They are not stable, so adding or removing any drawable can shift them. The code then silently points at a different image, or at nothing. Nobody reading the numbers can tell which icon each row is meant to show either.

The fix is to pass R.drawable references and import the app's R class. I still need to work out which drawable each number belongs to, and the five values are close together. The row they sit on is the best clue: location, IP address, ping, upload and download each need a matching icon. The names I'd use are ic_speed_location, ic_speed_ip_address, ic_speed_ping, ic_speed_upload and ic_speed_download. I have to confirm those drawables actually exist in the project's res/drawable folders, and add them if they don't, or the build fails. A compile-time reference is better than looking the resource up by name at runtime because the compiler catches typos. Everything else in the setup stays as is: the titles, the "unavailable" placeholders and the PreferenceUtils-backed values.

Other screens probably use the same literal-ID pattern and deserve the same treatment, but that still needs a look. A test should pin down that each row's ImageView holds the expected drawable. An instrumented or Robolectric check against R.drawable would catch a mismatch. A build with the drawables present also proves the references resolve.